In the meeting data screen, and in a few sibling meeting screens, the callback parameters carry names that say nothing: obj, th, i, i1, o, string. Each handler casts obj to a meeting detail, an upload record, an image item or a throwable, and a reader has to follow the cast to learn which it is. Success and error handlers also look alike at a glance.

I want these parameters and locals renamed so their role is clear from the name alone, such as a result, an error, a record or a request code. Behaviour must not change at all. Readable handlers make the upload, delete and load flows much easier to review and maintain.

The activity holds several small inner classes that act as Rx callbacks. Each keeps a reference to the activity, and some also keep a position or a request. After a delete succeeds, one `accept(Object obj)` shows "删除成功" and removes the image at `position` from `rvPics`. Two others cast `obj` to `MeetingDetailInfo`, store its attachments and reload the images. Several error consumers cast `obj` to a `Throwable` named `th`, close the progress dialog and toast its message. The upload observer's `onNext(Object obj)` casts to `MeetingAttchmentsDto` and first replaces the request's attachment list when it is empty. `onError(Throwable th)` toasts the failure. The mapping function `apply(Object obj)` casts to `ImageItem` and calls `meetingManager.uploadAttachment` on its path. The logic is fine, but the names make every handler look the same, so a reader has to check each cast to tell a success path from an error path.

The fix is to rename by role. The parameter becomes `result` when the callback receives a loaded or returned value and `error` when it receives a failure, and the cast local becomes `throwable`. It becomes `record` in `onNext`, because each emission is one uploaded attachment record, and `item` in `apply`, because it receives one image item. The same rule applies to the sibling screens. `onActivityResult` gets `requestCode` and `resultCode`, the pager listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`, the observer parameter in the people fragment becomes `persons`, and the copied start time becomes `startTime`.

A deeper cleanup is tempting: typing these classes as `Consumer<MeetingDetailInfo>` or `Function<ImageItem, ...>` would remove the casts altogether. I am holding back from that. These classes probably implement the raw interfaces, so changing the type parameters changes method signatures and may ripple into the call sites that subscribe them. That is a separate change with its own risk. A rename of parameters and locals keeps every signature the same. Java does not use parameter names when matching overrides, so `@Override` still holds, and `onError` and `onNext` keep their current form.

There are a few things to check. The new names must not shadow a field in any enclosing inner class. The fields I know of are `activity`, `position` and `request`, but I still need to confirm that none is named `result`, `error`, `record` or `item`. In the fragment, `onChanged` overwrites its parameter with `viewModel.getPersons().getValue()`. I am keeping that assignment exactly as it is and only renaming it. The cast to `MeetingPersons` and the `getHasSelect()` call stay the same. Every use of a renamed local, such as `th.getMessage()`, has to move to the new name, or the build breaks.

Because nothing should change at runtime, the main check is that everything compiles and the existing flows still work. A test should pin down a few things. A delete success still shows the toast and removes the item at the captured position. A load error still closes the progress dialog and toasts the throwable's message. A failed upload still stops the batch before registration. An empty preset attachment list is still replaced on the first record.